Several list views still reach into the trade-recos module for two small helpers: an empty-collection check and a list-streaming utility. This ties the reader screens to that module. Those views should instead use the shared library equivalents that the rest of the app is moving to, with no change in behaviour. Affected behaviour includes the print-news page limit for non-subscribers, detecting personalized items on the home list, matching the device country against a configured country list, and adding item dividers. The aim is to untangle dependencies without visible regressions.

Today this view imports CollectionUtils and ListStream from the trade-recos collection and stream packages. It uses ListStream in three places. The first caps the print news list at the remote-config page number when ETPRED access is missing. The second checks whether any NewsItem in a HomeListView's items is personalized before calling updatePersonalizedItems. The third tests whether the device country appears in a comma-separated show-country string. CollectionUtils.isEmpty guards the personalized-items check. None of this logic needs changing, only where the helpers come from.

The plan is to switch to com.annimon.stream.Stream and the Google Play services CollectionUtils. Stream.of accepts both a collection and an array, so the split result in the country check still works. It also offers limit, filter, anyMatch and toList, which are exactly what these call sites use. NewsListView also relies on forEachIndexed, which Lightweight-Stream-API provides. I considered keeping the ListStream name through an import alias, as the Kotlin files do, but Java has no import aliasing. So in Java files the call sites get renamed to Stream.

A few edge cases need attention. Play services' isEmpty treats null as empty, and I expect the old helper did the same, but that is worth a check. The ArrayList<?> and List<?> inputs should still infer correctly with the wildcard types. Because limit(pageNumber) with a count beyond the list size simply returns everything, the paging behaviour holds. The same swap applies to NewsListView and the Kotlin views, and the build needs the annimon stream dependency on the module's classpath. Tests should pin three things: the page limit returns exactly min(pageNumber, size) items, a country list matches case-insensitively, and the personalized detection fires only when a personalized NewsItem is present.